The edit-profile screen reports a name change the user never made. When a profile has no first or last name on record, an empty name field still counts as different from the missing name, so the form looks edited as soon as it is filled. Only a name that really differs from the old one should count as a change.

Today `updateFirstname` sets `isFirstnameChanged` by comparing the nullable `firstname` directly with `oldFirstname`. It decides `isLastnameChanged` the same way, comparing `lastname ?: newLastname` with `oldLastname`. `updateLastName` takes a non-null `String` and compares it with a possibly null `oldLastname`. So when the old name is null and the field holds "", the flag turns true, and `updateLastName` can never match a null old name at all. The reverse case also counts as a change: an old name of "" against a null new value.

I want empty and null to mean the same thing, "no name", only for the comparison. So I call `orEmpty()` on both sides in `updateFirstname`, and on `oldLastname` in `updateLastName`. I could instead normalise the old names when the state is first loaded. But that changes what the state holds for every reader, while fixing the comparison keeps the change inside these setters. I keep `newFirstname` and `newLastname` exactly as passed, and `fillNicknameEvent` already uses `orEmpty()`. I do not trim: a whitespace-only name still counts as a change.

Tests should check these cases:
- An old null name against "" is unchanged, for both names.
- An old name against "" is changed.
- A null old name against text is changed.
- The fallback to `newLastname` when `lastname` is null is compared the same way.